When the server's reply to starting a work item has no "Message" field, the screen never tells Home that the work was submitted. The user is not sent back to the In Progress tab. Home should be notified whenever a reply arrives, whether or not it carries a message.

Right now the response handler in StartWorkUpdate reads "Message" with getString inside a try block. It shows the toast, then calls mListener.onWorkSubmitted with the in-progress tab label. If "Message" is missing, getString throws a JSONException. The empty catch swallows it, so the listener call is skipped. The message is only used for the toast, so it should not decide whether Home learns about the submission. I'll move the listener call after the try/catch, still inside the non-null response check. A null response still notifies nobody.

I'm not adding a default toast text, since that would be a separate behaviour change. I'll update the comment so it says only the toast is skipped. Because the callback now runs more often, it should not reach an activity that is gone. So I'll clear mListener in onDetach, which the existing null check then respects. One more thing: getString(R.string.in_progress) needs the fragment attached, and that may still need a look. A test should cover two cases. A reply without "Message" still calls onWorkSubmitted with the in-progress label. A detached fragment makes no call.